When the camera screen is recreated, for example on rotation, it adds a second camera fragment on top of the one the fragment manager has already restored. The duplicate fragments overlap and confuse the screen's state. After a recreation the screen should hold exactly one camera fragment.

Today `CameraActivity.onCreate` sets up the view model's interceptors and then always calls `navToCameraPreview()`. On a fresh start that is correct. On a recreation, the support fragment manager has already restored the earlier fragments, so this call adds another `CameraFragment`. The activity's own references (`cameraFragment`, `imageFragment`, `currentFragment`) also start out empty, so they point at the new fragment and not at the one the user sees.

I would rather take up the restored fragments than delete them and add fresh ones. That keeps their saved state and avoids extra transactions. In `onCreate` I walk `supportFragmentManager.fragments`. Any `CameraFragment` or `ImageFragment` found becomes `cameraFragment` or `imageFragment`, and whichever of those two is not hidden becomes `currentFragment`. Only when `currentFragment` is still null do I navigate to the preview. A recreation while the image view is showing should therefore keep that view.

The test builds the activity with the camera intent, runs setup and then recreate, and asserts that exactly one `CameraFragment` is in the fragment manager.